The track-info path in the audio activity creates its callbacks and runnables through classes named only Closure16 to Closure19. From those names nobody can tell which one handles metadata downloads, which fills the dialog after a file lookup, which shows the bare item info, and which reports failure. They should carry names that describe their role, so the dialog flow can be read and maintained. Behaviour must not change.

When the getting-track-info dialog is handled, the activity does one of four things. For a live stream it starts a MetadataTask with one callback. For other items it builds a track-info callback for the asset or file task. If that setup throws, it clears trackInfoTask and unfetchedAudioItem and posts a runnable that shows the item's own title and description. With no item at all, it posts a runnable that reports the failure. All four are numbered closures, so at the call site the reader has to open each class to learn what it does. I'm giving each one a role name: MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. I'm also adding a short doc comment to each class.

I'm renaming rather than inlining them as anonymous classes. That keeps the change mechanical: the same constructor arguments (the activity, plus the item where one exists) and the same bodies. The sibling Audio324549 activity gets the matching renames, so both stay parallel. The fallback runnable calls clearTrackInfoTask before setting the fields, and the loaded callback calls it near the end. I keep that ordering and only note it in a comment rather than "fix" it. I need to check that no other reference to the old closure names remains in the project. A test should pin down what each path shows: dialog 2 with blanked artist, album and year when info is null, and the toast after dialog 3 is removed when there is no item. It should also confirm that HTML is stored for metadata error codes -3 and -1 only.